The real-time monitoring screen's polling code is hard to read. The runnable that drives the roughly once-per-second refresh has a misspelled field name, and the decoded temperature and load-current readings sit in variables called d1 and d2, which say nothing about what they hold. A reader can't tell at a glance which value feeds which display field or log line. I'd like these identifiers renamed to say what they mean. The screen, the polling, the values shown and the log output must all behave exactly as they do now.

Right now RealTimeActivity keeps a Runnable field called mRunable. Each run calls getData, which sends one request and then reposts the same runnable through handler.postDelayed with a 1000 ms delay. That keeps polling going about once a second until onDestroy calls handler.removeCallbacks on it. In the response handling, two values that arrive in tenths are parsed from hex, multiplied by 0.1, and stored in locals named d1 and d2. d1 is the temperature from characters 4 to 8, which ends up in etTemperature with a " ℃" suffix. d2 is the load current from characters 12 to 16, which ends up in etLoadCurrent with " A". Both are rounded to one decimal by Utils.doubleHalfAdjust and also written into Log.e messages.

Nothing is broken in behavior. The trouble is readability. "Runable" is a misspelling that looks like a typo anyone would trip over when searching. d1 and d2 make you trace substring offsets to work out which physical quantity each one is. The code already carries Chinese comments naming the quantities, so the natural names are temperature and loadCurrent, and the runnable becomes mRunnable.

I'm keeping this a pure rename and leaving the surrounding logic alone. I could pull the "parse hex, scale by 0.1, round" steps into a helper, since temperature and load current repeat them. But that would change structure in code that has no tests, and the request is only about naming. The scaling, rounding, suffixes and log text stay exactly as they are. Only the interpolated variable names change, and they produce the same values.

The thing to get right is coverage. The field is used in three places: its declaration, the postDelayed call in getData, and the removeCallbacks call in onDestroy. If any spot is missed, the file won't compile. Worse would be a second field slipping in, because then onDestroy could remove a different object from the one posted, and polling would never stop. So every reference has to point at the single renamed field. mRunable is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap to confirm that. d1 and d2 are locals inside the response block, so nothing outside it is affected.

There's no real logic to test. The check is that the project compiles and the screen still looks the same. Temperature and load current should still show with one decimal, for example a decoded 251 displaying as 25.1. Polling should continue while the screen is open and stop after it is destroyed, which shows that post and remove still use the same runnable.